Pressing back in the notification and groups tabs sends the user to the news feed tab of the user tabs screen by passing a bare 0 as the tab position. That number says nothing about which tab is meant and breaks silently if the tab order changes. The target tab should be named explicitly.

In FragmentTabNotification, the key listener checks for an ACTION_DOWN of KEYCODE_BACK. It then starts ActivityUserTabs with the "New_Tab_Position_Info" extra set to the literal 0 and marks the event handled. FragmentTabGroups does the same on KEYCODE_BACK and returns true. The 0 is a magic number that stands for the news feed tab. Each fragment hardcodes it on its own, so a reorder of tabs would send both to the wrong place without any error.

I will pass TabState.NewsFeed from the controller package in both fragments instead of 0, and add the import to each. The extra key string stays the same. I still need to check what type NewsFeed has, and whether ActivityUserTabs reads the extra with the matching getter. An int constant keeps getIntExtra working. An enum would arrive as a Serializable, and the receiver would have to change too. A test should confirm that back from either tab still opens the news feed tab.